The unlock flow keeps its tab list as a raw ArrayList, so every read of a tab's title, count or items needs a cast to TabItem, and the compiler cannot check element types. The list should carry its element type, so these reads are checked at compile time and the redundant casts go away.

UnlockDoneListener reaches into its owner, an UnlockPromptListener, for tabItems. That field is a raw ArrayList, so owner.tabItems.get(owner.index) returns Object. That is why the listener casts to TabItem twice: once to build the "MessageStore" settings key from the title, and once to pass the item to TabViewHelper.bindTab. Once the field and the constructor parameter in UnlockPromptListener become ArrayList<TabItem>, get() returns TabItem directly. The casts then do nothing, and the TabItem import becomes unused here.

I am typing the list rather than keeping the casts. The casts only hide the missing element type, and they would fail at runtime rather than at compile time if the wrong type got in. Behaviour stays the same: the same key gets 25, the same settings.save runs, and the same child view is rebound. Whoever constructs UnlockPromptListener probably needs a look to confirm it already passes a list of TabItem. A test should check that unlocking still stores 25 under the title-based key and clears locked at the index.